In the mall order test, the step that picks an invoice kind from the chooser dialog goes through the Robolectric shadow's clickOnItem. That route does not reliably select the kind the way a user's tap would. The test should select the first invoice kind the way a user would. If the dialog has no list, it should fail with a clear message showing what dialog actually appeared.

Right now, after tapping the invoice type row, the test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then calls shadowOf(...).clickOnItem(0) on it. That relies on the shadow's idea of the dialog's items, which probably doesn't match how this dialog is built. When the list is missing, the failure says nothing useful. I'd rather take getListView() from the latest dialog and call performItemClick on position 0, which runs the real item-click listener the app set up.

The edge case is a dialog with no list view, for example if a message or confirm dialog pops up first. In that case getListView() returns null. So I'll throw an AssertionError built from TestApp.dialogText() and the dialog itself, so the report shows what appeared. After the click, the pay button press and the check that SC_PayMentOrdersAct ends up with one item stay the same. They confirm the selected invoice kind lets the order go through. ListView needs to be imported in this file, unless it already is.